In MessagesActivity, the method that parses downloaded messages into the local database names its array and items "places" (jsonPlaces, jsonPlace). That is misleading: the objects are messages with fields like Title, MessageBody and SentDate. The names should describe what they actually hold, so anyone reading the code can see at once what is being parsed. This is a naming cleanup only. Parsing, stored values and generated IDs should behave exactly as they do now.

parseJSONData loops over a JSONArray called jsonPlaces. For each entry it takes jsonPlace and reads SentDate, and for a message not found before it also reads ThumbImg, MessageBody, Title, LinkURL and CompanyName. For such a message it builds a Message, with timeNow + i as the ID, and hands it to mDataSource.saveMessage. Nothing about places appears in this activity. The names are probably carried over from code that handled a different data type, and they make readers doubt what the payload really is.

I'll rename the parameter to jsonMessages and the loop variable to jsonMessage. I'll update every use: the loop bound, getJSONObject(i), the SentDate parse, and the arguments to the Message constructor. I'm keeping the method name and signature so callers don't need to change. The JSON keys stay exactly as they are, since they match the server's payload. Renaming a parameter doesn't change the method's external contract in Java, but I'll still check for other references, such as comments or log text, that mention "places." The same kind of cleanup applies to the FAQ activity, where googleCurrentTime is just a local clock value and would read better as currentTime.

This is behaviour-preserving. Things that must stay the same are the SimpleDateFormat pattern and its parse of SentDate, the ID scheme Long.toString(timeNow + i), and the order of fields passed to Message. A test could feed a small JSONArray of message objects into the parsing path. It should assert that the saved Message records carry the expected title, body, URL, company name and sequential IDs, so a careless rename that swaps an argument gets caught.